The SomethingWentWrongCard in the details common components no longer matches the navigation item API in the design system. NavigationItemConfig has been reworked: the item kind is now given by a type value rather than a theme style, and labels are named as icon description and title. The card still builds its three support entries (call support, find a store, start a chat) with the old parameter names, so it needs to be brought in line. It should look the same, keep the horizontal category layout and use the same strings.

The card builds a NavigationList from three NavigationItemConfig entries. Each one gives an icon, a container colour, an icon tint, a locText taken from R.string.loc_example, a text from stringProvider, an empty subtitle, style set to YettelTheme.styles.navigationItemStyle.categoryHorizontal, and onClick = null. The config has changed shape in the design system. Other callers such as DetailsNavigationItemCard and the NavigationList sample now pass iconDescription, title and a navigationItemType enum value, and they no longer pass a theme style. So these three calls will probably no longer compile.

I map locText to iconDescription and text to title. The style reference becomes NavigationItemType.CATEGORY_HORIZONTAL, which needs an import of NavigationItemType from the theme styles navigationitem package. I drop the empty subtitle and onClick = null. DetailsNavigationItemCard also leaves these out, so they probably default to nothing, but I should check the new config's defaults to confirm that leaving out subtitle renders the same as an empty string. Clicks already go through onListItemClick by index, so no per-item onClick is needed. I keep stringResource for the description and stringProvider for the title as they are, and I don't change the mix.

The container colour, tint and icon resources stay the same, so the card should look unchanged. I could keep the style object and map it inside the design system, but the shared components have already moved to the enum, and matching them keeps one way of saying which kind of item it is. A test, or a screenshot preview, should confirm that the three entries still render in the horizontal category style with the same titles and that clicking each one still reports index 0, 1 or 2.